When a command-line template contains characters outside Latin-1, such as CJK letters in a path or argument, the resulting arguments come out garbled. Each token should keep its characters exactly as written, so that launching with non-Western paths and arguments works. Quoting, escaping and splitting on spaces must behave as they do now.

Right now the template string goes through a deprecated StringBufferInputStream before the QuotedStreamTokenizer sees it. That stream keeps only the low eight bits of each char, so anything above U+00FF is corrupted before tokenizing even starts. The tokenizer works on a byte stream, so I can't simply give it the chars. Instead I'll encode the template as UTF-8 and feed it through a ByteArrayInputStream. In UTF-8, every byte of a multi-byte sequence is 0x80 or higher, so none of them can be mistaken for a quote, backslash or space. The delimiters stay single bytes, and splitting should come out the same as today.

The tokens that come back probably hold one char per byte. When I fill retStrings, I turn each token back into its raw bytes with ISO-8859-1, which maps chars 0–255 one to one, and then decode those bytes as UTF-8. This only works if the tokenizer treats high bytes as ordinary word characters, not as whitespace or something special. I still need to check how it classifies bytes 0x80 to 0xFF. Other places that build streams from strings the same way probably need the same treatment. A test should split a template that mixes ASCII, accented Latin and CJK text across quoted, escaped and plain tokens. It should assert that every token matches exactly and that a pure-ASCII template splits as it does today.